The withdraw screen has several rough edges. When a request fails on the network, nothing happens: no message appears, and the screen is probably left stuck, for example waiting on a code. Entering just a decimal point as the amount crashes the screen instead of being rejected like an empty amount. Leaving the screen while a countdown runs lets it keep ticking in the background. Failures should be reported, bad input rejected, and the countdown stopped on exit.

Several `onFailure` callbacks in WithdrawActivity have empty bodies, so a network error leaves the user with no feedback. For the ordinary requests I will show the same "网络异常" toast that the recharge and bind-bank screens use. One callback is different. Its request seems to be tied to the countdown that `handler` drives, probably the verification-code send. For that one I will post `handler.sendEmptyMessage(2)` rather than a toast. I believe message 2 is the path that ends or resets that state, so reusing it keeps one exit route and avoids a second hand-written reset. I still need to confirm what case 2 does in the handler before relying on it.

In the submit thread, `Double.parseDouble(money)` is only guarded by the empty-string check. Input like "." reaches it and throws `NumberFormatException`. I will catch that, post `ToastUIThread` (the toast already used for empty fields) and return, since a lone point holds no amount. The 0, balance and 50 checks after it stay as they are. The countdown also lives on `handler`, so I will add `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. That stops the ticks from running for up to two minutes against a dead activity. Tests should pin four things: "." gives the empty-input toast and no crash, each ordinary failed request shows the toast, the code-send failure goes through message 2, and no handler messages remain after the activity is destroyed.